The episode screen in the podcast app builds its share intent and its broadcast receiver filters with hard-coded Android framework strings: the send action, the text extra key and the default category. Those literals are easy to mistype, invisible to lint and IDE navigation, and they make the code look like it uses private values when it only uses standard platform ones. The share action and the three receiver registrations should refer to the platform's own named values, so the file reads clearly and is easy to maintain. Behaviour must not change: sharing and broadcast delivery must work exactly as they do now.

In Podcast3626_Episode, the share-provider setup creates an Intent with the raw string "android.intent.action.SEND", sets type "text/plain", and puts the listening_to text under the raw key "android.intent.extra.TEXT". Later, three receivers are registered: the audio service receiver, the file downloader receiver and the audio cache receiver. Each builds an IntentFilter with app-specific action strings and adds the category "android.intent.category.DEFAULT" as a literal. All three framework strings have public constants on Intent: ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Their values match these literals exactly, so swapping them in is purely a readability and safety change.

I only touch the framework literals. The app's own action strings, such as "net.mivorio.dev9576.app166775.broadcast.POSITION_CHANGED" and the FileDownloader and AudioCache ones, stay as they are. They have no platform constant, and moving them into shared constants would reach the service classes that send those broadcasts. That is a wider change with its own risk of drift, and I leave it for another time. Intent is already imported, since the file constructs Intent objects, so no import changes are needed. The constants are compile-time strings, so the compiled output should be the same.

Edge cases are minimal because the values are identical. The null checks on the receivers and the registerReceiver calls stay as they are. A test should confirm two things: the share intent has action ACTION_SEND, type text/plain, and the expected text under EXTRA_TEXT; each registered filter still matches its app actions and contains CATEGORY_DEFAULT, so broadcasts sent with the default category keep arriving. A quick check that the senders really add that category is probably worthwhile, but it is not affected here.